The tests reach the app's preferences file by spelling out its name and mode in several places, namely Base, ConfigTest, LoginTest and MainTest. If that file name ever changes, each copy has to be found and fixed. Tests should reach the preferences file through one shared way.

Right now MainTest's imprimir_mandaOBilheteParaAImpressora seeds macImpressora, usaMiniImpressora and imprimirCampeonatos by calling RuntimeEnvironment.getApplication().getSharedPreferences("com.elravex.alefnetx", Context.MODE_PRIVATE) directly. ConfigTest has its own private static prefs() helper that does the same thing. LoginTest and Base.prepararAparelho repeat the same lookup inline. I want one definition of this lookup. ConfigTest's helper already works well, so I'll move it up into Base as a package-private static prefs() that every subclass can use. Then prepararAparelho calls it too.

In MainTest I'll replace the inline call with prefs(), which makes the Context and RuntimeEnvironment imports unused, so they go. The edit chain and its commit() stay as they are. Behaviour doesn't change, because it's the same file and mode on the same application. In LoginTest, one assertion currently reads through the login activity instead of the application. That should give the same file, since app preferences are probably shared across contexts, but it's worth checking that the test still passes. No new test is needed. The existing tests passing unchanged is the check.